The start command only prints what MainActivity's first screen shows. There is no way to drive the app further: click visible texts, type into fields, and see each screen that follows. Web pages also show up in the dump only as bare views, with no hint of which page they hold. Walking through a flow from the command line should need no hand-written test for each path.

ScreenDump turns a view tree into text lines. It gives fields with their hints, text views, images by tag, and unlabelled buttons. A WebView has no branch of its own, so it prints no line that names its page. I add one branch ahead of the ImageView case. It prints the last loaded URL through Robolectric's shadowOf, which is one readable fact about a web view under Robolectric. StartProgram needs to click and type on whatever is on screen, so it needs the views a user could see. That is a different job from lines(), which formats the tree. I add a separate visible(View) that walks the tree depth-first, parents before children, and skips any view that is not VISIBLE together with its whole subtree.

That order matters for the click steps. "label=value" means the field whose hint is the label, or else the first EditText that comes after a text label, and an order that follows the layout makes "after" mean what a reader expects. Views that are GONE or INVISIBLE must not match, or a click could hit a hidden button. A test should check that a hidden parent hides its children and that the order is kept.